The navigator's weak reference field goes by several names across call sites: reference, currentRef, navigatorRef, weakRef, navRef and controllerRef. The cash-out action still reads RouteNavigator.reference. It should use the one name the rest of the app is being moved to, so the code stays consistent and keeps compiling.

In the cash-out action, both branches do the same thing. One branch stores the card model under "CARD_MODEL" and navigates to "/recycle/cashOut/addCard". The other stores the ali model under "ALI_MODEL" and navigates to "/recycle/cashOut/addAli". Before navigating, each branch reads RouteNavigator.reference into a local WeakReference that is never used. The related files read the same holder through other names and are all being pointed at navControllerRef. If reference goes away as part of that change, this file stops compiling.

The fix is to point both reads at navControllerRef. The route strings, the MMKV keys and the null checks stay exactly as they are. I keep the unused local instead of deleting it, which matches the other call sites and keeps this to a rename. Elsewhere, some callers also move from back or openRoute to popBackStack. This file only calls navigate, so nothing like that applies here. A test should check that each branch still saves its model under the right key, and still opens its route when the model is null.